On the EC screen, Back does nothing when the current tab shows its toolbar close button but has no page stacked inside it. This happens, for example, after the campaign tab opens the cart as a separate screen. In that case Back should leave the screen, as it does when no close button is showing.

Today `ECMainActivity.onBackPressed` finds the primary navigation fragment of the tabs under `web_top_container` and decides only from whether `app_bar_close_container_linear_layout` is visible. If it is visible, Back clicks `app_bar_close`. The close button also appears when the tab has opened something like the cart as a screen of its own, where nothing is stacked inside the tab. In that state the click closes nothing, so Back seems dead. I keep the visibility check and also require that the tab really holds something stacked. I work that out by recursing through the child fragment managers: any `backStackEntryCount` above zero, or any nested fragment that reports stacked. I keep the fragment itself, not just its view, so I can ask it. If either condition fails, Back falls through to `super.onBackPressed()`.

The test in `BsJobsTest` starts `ECMainActivity` and waits for the tab's view. It clicks `container_cast_icon_relative_layout` on the campaign tab, which brings up the close button for the cart. Then it presses Back and asserts that the activity is finishing. The existing `backClosesThenLeaves` cases still cover the stacked path. The KDoc comment needs updating to describe the new condition.